When a user taps a test block in the block detail screens, a popup shows its details. The end time field in that popup currently shows the block's entry time, so the two fields always match and the real deadline is never shown. The server already sends a separate expiry value for each block, as ExpiryTime, which the app ignores. The end time field should show that deadline. Users rely on it to judge overdue or delayed blocks, such as those in the "延期出架" state, and a duplicated entry time makes that field misleading.

In DialogUtils there are two places that build the block popup. Both fill tv_end_time from bean.getEntryTime(), the same getter used for tv_in_time. One of them even carries a comment saying the end time comes from the same source as the entry time. The cause is on the model side: the inner block state class in BlockDetailBean2 has fields for SourceCodeID, EntryTime, EntryPosition and ExitTime, but nothing for the expiry time. With no getter to call, the popup probably fell back to the entry time as a placeholder.

The fix has two parts. First, I add an ExpiryTime field to that inner class, with a getter and setter, using the same capitalised name as the other fields so the JSON key maps straight onto it. Second, I point both popup builders at getExpiryTime(). I considered working out the end time from the entry time plus some curing period on the client. I reject that because the server already supplies the value and the app has no rule to compute it. Fixing only one popup is not enough either, since both repeat the same mistake. The other fields in each popup (in time, position, out time) stay as they are. If the server leaves out ExpiryTime, the getter returns null and the field shows empty, which is the same as how the other fields behave today.

The tests should pin down that the in time and end time differ and each matches its own JSON field. In the existing delayed-block case, I assert both tv_in_time and tv_end_time by their full values. In the undetected detail case, I give the abnormal block distinct EntryTime and ExpiryTime values, filter to "异常", tap the one remaining item, and check that tv_end_time shows the expiry value rather than the entry value.